Looking up a template's download task by its id matches the wrong task whenever another key contains those digits. For example, template 42 can pick up the download for 142 or 420. The lookup should match only the task whose file name carries exactly that id, so the reported state and progress belong to the right template.

Right now the lookup lists Aria's tasks whose filePath contains userId. It then takes the first one whose key contains taskId.toString(). That is a plain substring test over the whole key, so 42 hits "142", "420", or any directory segment that happens to contain those digits. The comment above it already admits this. taskId here is the template's id, not Aria's own task id, and I want to say that in the comment too, since the name invites confusion.

I'll narrow the test in two ways. First, I'll look only at the key's last path segment, taking what follows the final '/', so path components can't produce false hits. Second, I'll use a regex with digit lookbehind and lookahead so taskId must appear as a whole number. An equality check on the file name would be stricter, but I don't know the exact naming format, so bounded digits is the safer fit. A key with no '/' keeps the whole key as the segment.

Tests should cover these cases:
- 42 does not match "142.zip" or "420.zip".
- 42 does match "42.zip" and "tpl_42.zip".
- 42 does not match a key with 42 only in a directory name.